Touch-specific behaviour is gated on the trace flag instead of a touch-mode setting. The feedback screen's back button and other touch adaptations are tied to tracing. They should follow whether the device runs in touch mode, so debug tracing no longer changes the UI.

In OttFeedbackS1Activity the view setup ends by calling ViewHelper.bindBackButton(this, 0.6f), but only when FeatureFlags.isTraceEnabled() returns true. The comment next to it says the same. This is a touch affordance: an on-screen back button for devices without a remote. Tying it to a trace flag mixes up two unrelated concerns. Tracing on a remote-driven box adds a back button, and a touch device without tracing gets none. The fix is to gate the call on FeatureFlags.isTouchModeEnabled() and update the comment to match. I am not trying to decouple anything else here; the 0.6f argument stays as is.

The same misuse appears in many places. There are back-button bindings in other activities, hideTitleMessage on dialogs, touch-only tips and strings, touch scroll views, fullscreen flags in the base activities, and focus handling. All of them move to the new check in the same change, so no screen is left half-switched. isTouchModeEnabled probably needs to exist in FeatureFlags; that still needs a look. A test should pin down that the back button binds when touch mode is on and trace is off, and does not bind in the opposite case.